Positions returned for a cell index come out shifted by half a cell in each axis. The stored x, y and z coordinate values already give cell centres, so adding half the cell size pushes every point off-centre. Positions should be reported exactly as stored. Separately, reloading or disposing data more than once should not touch datasets that were already disposed.

The position lookup builds a Point3d from xData, yData and zData at the cell's x, y, z. It then calls getDimensions(index) and adds half of each dimension to the point. The stored coordinates are already cell centres, so that offset moves every point half a cell off. The fix is to return the stored values unchanged. The offset step is the only thing that calls getDimensions in this method, so it goes too. I keep a short comment saying the coordinates are centres, so nobody adds the offset back later. Any caller that was correcting for the shift on its own would now be off by half a cell the other way, and I still need to check for that.

In the dispose block, each dataset reference stays non-null after its dispose() call. A second load or a second cleanup would then call dispose() again on an object that is already released. Setting each of xData through nData to null after disposing it makes the null checks actually guard against that. A test should check that a cell's position equals its stored coordinates exactly, and that cleaning up twice runs without errors.